Feeding the pet is unreliable in two ways. First, the feeding animation view only becomes visible, and the pet's stage animation only starts, when the load callback reports that the resource was cleared. It does not happen when the resource is actually ready, so a normal successful load shows nothing. Second, the wake-up step quietly stops whenever the pet data lacks a wake-up action or URL, and the feed flow never moves on. After loading, feeding should always show its animation. A missing wake-up action should fall through to the feed-ready animation rather than ending the flow.

In the feed load setup, the `LoadCallback` has an empty `onResourceReady`. The work of making `animationView` visible and calling `playStageAnimation(feedType)` sits in `onLoadCleared`, and the comment there even says the pot view starts from that callback. That gets the lifecycle backwards. Cleared probably fires on teardown or reuse, not on success, so a successful load leaves the pot view hidden and the pet's PET_FEED action never starts. The failure callback already calls `notifyFeedFinished(feedType)`, which clears `isFeeding`. I leave that path alone. I move the visibility change and the stage animation into `onResourceReady`, leave `onLoadCleared` empty, and update the comment so it names the right callback.

`playWeakUpAnimation` has a similar dead end. Every guard on `mPetV2HomeBean.pet`, its `stage` list, the stage matching `stageType`, `petActionInfos`, the `PET_WEAK_UP` entry, and an empty `actionUrl` just returns. Missing data stalls the flow. I could treat missing data as an error and notify that feeding finished, but a missing wake-up clip is optional decoration, not a failure. So each guard returns `playFeedReadyAnimation(feedType)` instead, which skips the wake-up and carries on to the ready state. This only works if `playFeedReadyAnimation` returns Unit, which I expect given how it's used. What happens when `loadPet` itself fails in `onStart` still needs a look to confirm it also moves forward.

For tests, I want to cover three cases. A successful resource load should make `animationView` visible and trigger `playStageAnimation` exactly once. A cleared load should do neither. For each missing-data case in `playWeakUpAnimation`, including a null or empty `actionUrl`, `playFeedReadyAnimation` should be called with the same `feedType` and `loadPet` should never be invoked.